When a second booking message is inserted, the stored booking-message file seems to lose earlier entries, so a message saved for one booking disappears once another booking's message arrives. Messages for every booking should stay stored together, each under its own booking id.

Today, `_handlebookingmessage` with "insert" parses the JSON, puts `msg` under the `bookingId` key, and writes it to the named file under `File.getDirInternal()`. The existing check only covers a single insert, so it cannot catch an overwrite. My guess is that the insert path builds a new Map and saves only that, which replaces the whole file. The fix is to read the current map with `File.ReadMap2`, using an empty Map as the default so the first insert still works, then add or replace the one key and write the merged map back. Appending raw text would break the map format that `ReadMap2` expects, so I prefer the merge.

I need to confirm that a repeated booking id only replaces its own entry, and that the "extract" path still returns null as the test expects. The test should insert 42, then 43, reload the file, and assert that "Gate 3" and "Door B" are both present under their own ids.